The app sends no analytics today. Clicks and other events should reach the Sensors Data backend, each carrying common fields: device id, battery level, and a location-derived area that falls back to a default until a fix arrives. This gives us usable behaviour data.

The App class extends BaseApp and only manages the current User through Pref (user, logout). It does no startup work of its own. That means nothing brings up the Sensors SDK, nothing tracks battery state, and nothing asks for a location. The event reporter can't fill in its common fields from state that was never collected. I'm overriding onCreate, calling super first, and then doing three things: start SensorsDataAPI with an SAConfigOptions built from the sa_server_url string resource, register the BatteryReceiver, and start the LocationHelper singleton. Putting the server URL in a resource keeps it out of code.

Ordering matters. The SDK has to exist before any report call. Location won't be ready right away, so the reporter has to handle a missing fix. The test expects area 2 in that case. The sa_server_url string resource also has to exist, and the reporter itself is still to be written. The test should check a tracked click: the "AppClick" event name, the page and element fields, the imei matching DeviceInfo.deviceId, the default area, and that battery_level is present.